The menu's touch handlers name their intents and temporary strings in confusing ways. Every launch handler stores its intent in a variable called syncIntent, even though none of them relate to syncing. The score-limit code fills a throwaway variable called temp that is used once and then dropped. The ads-variant menu does the same with a gotoScreen variable that is returned at once. This makes the menu harder to read and suggests behaviour that isn't there. The code should read plainly. Which mode each button opens and the "Game to" label text must stay exactly as they are.

In GunHockeyMenu, three touch areas launch activities on ACTION_UP. The HackeySack button takes getHackeySackIntent(), stores it in a local called syncIntent and starts it. The AI-mode and Cannonade buttons do the same with getAIModeIntent() and getCannonadeIntent(). Each of those two also builds a Bundle with the GAME_COUNT extra taken from mGameCount and attaches it before calling startActivity. Nothing in these handlers synchronises anything, so the name syncIntent misleads. It was probably copied from one handler into the others.

The increase and decrease handlers change mGameCount. Increase is capped with mGameCount<99 and decrease is floored with mGameCount>1. Both then build " Game to........ " plus the count into a local named temp, which is used once in mScoreLimitText.setText. The scene setup builds the same string into another temp and passes it to the Text constructor. That constructor also reserves capacity using " Game to........ XX".length().

My plan is to keep the logic as it is and change only the names and the plumbing. For HackeySack, where the intent only ever reaches startActivity, I'll pass getHackeySackIntent() straight in. The AI-mode and Cannonade handlers still need a variable, because they attach extras before starting, so I'll rename syncIntent there to intent. In the two button handlers the temp string adds nothing, so I'll pass the concatenation straight to setText. In the setup code the constructor call is already spread over several lines, so I'll keep a local there and rename it limitText to say what it holds. I considered pulling the repeated label into a shared helper, but that is a bigger change than a readability pass needs, so I'll leave the repetition alone. The literal strings must stay exactly the same, including the leading space and the dots, because the reserved length depends on the "XX" template.

Edge cases are minimal, since no control flow changes. The bounds checks stay as they are, the GAME_COUNT key stays as it is, and every handler still acts only on ACTION_UP. One scoping point needs care. Each case body declares its local inside its own anonymous listener's switch, so giving two handlers a variable with the same name is fine. I also need to check that intent doesn't shadow any field that matters in those anonymous classes.

The subclass GunHockeyMenuWithAds has the same pattern in its three intent getters, each storing a new Intent in gotoScreen and returning it on the next line. I'll return the new Intent directly. The target classes stay as they are, and the comment noting that Cannonade opens the library class rather than an ads variant stays with it. Other subclasses that supply these getters probably look the same and are worth checking.

For testing, a check should confirm that each button still starts the right activity class. AI mode and Cannonade should still carry GAME_COUNT equal to the current mGameCount. The score text should read " Game to........ N" after each increment and decrement. The count should stop at 99 going up and at 1 going down.